Calling ProcedureWorldover.executeProcedure never finishes in practice. Its innermost block test sits inside fifteen nested loops of six, so one call makes 6^15 world reads, and the x offset keeps growing past the intended range. The scan should read each block of the 6x6x6 cube around the given position exactly once, change nothing in the world, and then return.

Right now sx is set to -3.0 once and every loop only adds 1.0 to it. So the innermost test does cover the -3..+2 cube on its first x sweep, but the loops around it keep going at ever larger x offsets. The later sibling tests also run an enormous number of times. The current test admits this: its world throws Stop after 300 reads, and the test expects that exception. It then checks only the first 36 reads.

Restructuring fifteen nested loops is risky, so I'll add an early return instead. Right after the three innermost loops, sx has been stepped six times from -3.0, so sx > 2.0 means the cube has been swept. Returning there also skips the trailing test that would read z offset +3 and the tests sitting deeper in the eleven-loop sibling. The comments that talk about 6^15 and 6^11 runs become wrong and need rewording as "not reached".

In the test I'll drop the fail and catch and the Stop expectation for a normal call. I'll assert exactly 216 reads, in x-major then y then z order starting at (7, 61, -8), and zero changes. The READS cap stays as a guard in case the scan overruns.